A student who has been muted in a class, for example by the teacher on another device, and who then leaves and comes back into the room can still send chat messages as if nothing happened. Re-entering the room should respect the mute. The student should be let back in and see the member list, but sending a message must be refused with the "您已被禁止发言" toast.

When the room loads its members in loadRoomMembers, the speech permission is left as it was and is not taken from what the entry says about this user. A student muted elsewhere therefore probably keeps allowSpeech true on rejoining, so the send button goes through. The entry already carries sendDisabled, which is presumably set from the room's black list. The simplest fix is to derive allowSpeech from it at the start of loadRoomMembers, before the early return when mediaControl is null. That placement matters, because otherwise a room without a media unit would still let a muted user talk. Adding a separate mute check inside the send handler would duplicate state that already exists, so I prefer this. Some further files need changes as well, and exactly where sendDisabled gets filled still needs a look.

The test extends the teacher's scenario. On the test server, it posts room/addRoomBlack with type 1 for student 1002 in room 2001, with 1001 as optionUser. It then logs in as 13800000002 and opens my_teacher_class2. It waits until "小明" appears in the user list, which shows the student is still allowed in, and then sends "老师好". It asserts that the last toast is "您已被禁止发言".